Several places in the task-reminder code call getters or formatters and throw the result away. Examples are Calendar.getActualMaximum, Calendar.get, SimpleDateFormat.format and Cursor.getString. These dead calls clutter the date and repeat logic and raise unused-result warnings. They should go, with no change in behaviour.

In this file, the repeat-date setup calls Repeat_cal.getActualMaximum(Calendar.DATE) right after setTime and ignores the result. The due-date parsing block parses with sdf_o, then makes a new "yyyy-MM-dd" SimpleDateFormat and calls format(d) without keeping the string. Neither call has an effect that later code depends on. getActualMaximum and format only return values, and d stays what parse set. Deleting both is safe. The try/catch around parse stays, because parse can still throw ParseException.

The same pattern shows up elsewhere and should be cleaned in the same pass. SetDateClickListener has a discarded getActualMaximum(DAY_OF_MONTH). RecurringRemainderActivity formats a current date nobody reads. RemainderService has bare Calendar.get calls and a getString for task_list_id. The assigned reads next to them, such as DAY_OF_WEEK_IN_MONTH, must stay. No new test is needed, but the repeat labels and reminder comparisons should come out exactly as before.